On the invite screen's People tab I can only pick from my own connections, and there is no way in to the suggested connections. Add an entry there that opens the connection suggestions, so that suggested people can be picked and invited alongside everyone else.

Today PeopleScreen shows a spinner while the content loads. After that it goes straight to the PagingList of SelectableUserUiModel rows from my connections. Nothing on the screen reaches the suggestions list, so a suggested person can never end up among those picked for the invite.

I'll put a TextButton above the list, labelled with common_connection_suggestions. It fires PoolActionFunction with kind 24 and the view model. That is the same action-kind route the e-mail tab uses with kind 18, which is better than adding a navigation method to PeopleViewModel. A short comment will say what kind 24 means, since the number alone tells a reader nothing. The button comes after the loading early return, so it only shows once the list is ready. I also want rows in SuggestionsScreen to respond to a tap, not just the checkbox.

A test should open the invite screen, pick a connection, and go through the suggestions to pick a suggested person. It should also add an e-mail address and then review the picks under "selected". The send button should count all three. After sending, the suggested person should show as "invited" on the server, along with the others.